On the identity-choice screen shown during onboarding, tapping the back arrow should ask "确定返回至登录页" and, once the user taps "确定", go back to the login screen. Today this path is not covered by the onboarding tests, so there is nothing to notice if it breaks and a new user ends up stuck or sent to the wrong screen.

The onboarding tests already check how ChooseIdentityActivity records the chosen role. They do not check the back arrow, iv_back. The wanted behaviour is a confirmation dialog saying "确定返回至登录页", and confirming it should start LoginBoleQActivity. I probably need to check that ChooseIdentityActivity really does this. If it does not, the activity has to change along with the test.

The test creates a fresh account with newAccount, opens the activity and clicks iv_back. It then checks the dialog text with LoginTest.dialogSays, so it does not copy that logic. Next it finds the "确定" button in the latest ShadowDialog's decor view and clicks it. After settle() it asserts that nextScreen is LoginBoleQActivity. Matching on the visible text is better than relying on a button id, because this dialog's layout may not expose a stable id. The check covers both the prompt and the destination. It does not check whether the screen finishes itself.